The location selector's result type for a picked country is called `Value`. That name is vague and says nothing about what the result holds. It should be renamed so it plainly reads as a country code result. The start flow and its tests must keep behaving exactly as they do now.

Today `LocationSelectorResult.Value` carries a country code such as "se" and a `Source` of APP or USER. In `DefaultStartInteractor` it is used in two places. One is the branch that logs the selected country after ruling out a cancellation. The other is `handleLocationSelection`, where `shown` is true only when the result is a `Value` whose source is USER. "Value" hides the fact that this is a country code, so I'm renaming the subtype to `CountryCodeResult`. The fields and the meaning stay the same. I'd rather do a rename than add a new subtype next to the old one, because two names for the same thing would just invite mismatched `is` checks.

Every `is` check and every construction has to switch to the new name. That covers the interactor and this test, and probably any other place that builds results, which still needs a look. The test should still pin down the routing. A guest with an APP-sourced "se" goes to authentication. A registered member with a USER-sourced "se" goes to reactNative with countryPicked=true. Both calls still return `StartError.Finished`.